The registration datastore flows for manual socket config, push receiver name and client id are becoming nullable, so "never stored" differs from an actual value. The repository must still give callers plain defaults: false, an empty string and 0, matching today's behaviour.

Right now RegistrationRepositoryImpl returns the first emission of datastore.hasManualSocketConfig, datastore.pushNotificationReceiverName and datastore.clientId directly. It relies on the datastore to apply a default when nothing is stored. The datastore side is changing to emit null for keys that were never written. Other code may need to tell "unset" apart from a real value. That means these three repository methods would stop compiling, or would leak nulls to callers that expect non-null Boolean, String and Long.

I want to keep the repository's public signatures the same, so I apply the defaults here: `?: false`, `orEmpty()` and `?: 0L`. I'm not adding nullable return types, which would push null handling into every caller. The datastore flow declarations change elsewhere. I still need to check the other getters in this class and any other consumers of those flows for the same nullability. Tests should check that each method returns false, "", and 0 when the key is absent, and returns the stored value when one exists.